The exchange validator's lazy enable check is not thread-safe. One thread can see the feature flagged as enabled while the validation settings are still unset, because the flag is published before the settings are loaded and without a memory barrier. Concurrent callers need to see either "not decided yet" or a fully loaded configuration, and never a half-initialised one.

isEnabled() uses double-checked locking on `enabled`. Outside `enabledLock`, the first read sees whether it is null, and only the slow path synchronizes. `enabled` is a plain Boolean, so the comment's own note "without written to volatile" is accurate: a thread on the fast path gets no happens-before edge with the writer. On top of that, loadSettings() assigns `this.enabled` before it assigns `this.settings = ExchangeValidationSettings.fromXml(...)`. Even with perfect visibility, a second thread could see `enabled` as non-null, skip the lock, and use `settings` while it is still null or stale.

The fix has two parts. Marking `enabled` volatile makes the unsynchronized read an acquire. Moving the settings load ahead of the code that reads the `isEnabled` attribute and writes `enabled` makes `enabled` the last thing written, so everything before it is visible once the flag is seen. I prefer this to making isEnabled() fully synchronized because it keeps the fast path cheap. The path where no XML is loaded also needs a look: it creates default settings, and I should check that `enabled` is written after that too. `closed` and other fields keep their present handling. A test should run isEnabled() from many threads and assert that `settings` is never null once `enabled` is non-null.